Several fragments name their data-loading methods as if they dealt with dates: getHttpDate, getHttpDate2, DateTask and DateTask2 here, and similar names (DateTask4, DateZIXUN) in sibling fragments. None of these handle dates. They fetch lists, balances and news over the network. The misspelling misleads anyone reading or searching the code, and it makes these methods easy to confuse with real date logic. The "Date" in these method names should read "Data", consistently across the affected fragments and their comments. Runtime behaviour must stay exactly the same.

In this fragment, four private or public methods carry "Date" in their names but only load data. getHttpDate(int, String) posts the reserve agency list request. On failure it schedules getHttpDate2(int) after a delay, and that method retries through a different RetrofitHelper instance. Both success paths call DateTask2 to query the user centre for balance information. DateTask(String) is the public entry point. It checks PublicResources.ISEXIT_PAY, and for type "2" it marks the countdown state for refresh. It then throttles reloads to one per second via time2, and calls getHttpDate(1, type) when ISEXIT_PROJECT2 is set. Callers throughout the class use these methods: onStart, the pull-to-refresh handler, the appointment countdown branches, the contract-signing guard, and the long chain of response-code branches after a purchase attempt.

The root problem is only naming. "Date" is a misspelling of "Data", and it has spread across fragments. The sibling classes show the same pattern: DateTask4, DateTask and DateTask2 in one home fragment, DateZIXUN and several doc comments in another, and DateTask calls in the product list fragment. I want every one of them to read "Data", so a search for the loaders finds them and no one assumes they touch timestamps.

I am keeping this to a mechanical rename, not choosing more descriptive names such as "load reserve list". A one-to-one substitution is easy to review across many files, keeps the pairing of getHttpData with getHttpData2 and DataTask with DataTask2 obvious, and changes no logic. Better names can come later. I also leave the interface this class implements, TransferAdapter.DateListe…, alone. Whether its name really refers to dates is unclear, and renaming it would reach into the adapter and its other implementers. The URLs, the "UserCenter" tag passed to NetVisitor, toast texts and the response codes stay as they are.

The main risk is callers I do not update. DataTask is public, so something outside this fragment may call DateTask on it, perhaps the hosting activity or an adapter callback. That still needs a look, and the compiler will flag any missed direct call. What the compiler will not catch is a string reference to a method name: reflection, a layout onClick attribute, or a ProGuard keep rule. I should grep for "DateTask" and "getHttpDate" as plain text as well. Overloads matter too. HomePageFragment2 has its own private DataTask(int) and DataTask2(), which stay separate from the ones here because they live in different classes. Within this class DataTask(String) and DataTask2(String) must not collide, and they do not.

Comments must follow the rename. The home fragment's class doc and inline notes mention DateTask and DateZIXUN by name, and FragmentItem2's comments refer to DateTask and DateTask2. Stale references there would undo the point of the change. Other files in the set probably need the same treatment, so I will search the whole project rather than trust a list.

For verification, the project must build cleanly with no remaining identifier matching the old names. Since nothing should change at runtime, a test should show the same behaviour before and after. Calling DataTask("2") should still set the refresh flag and trigger a single getHttpData(1, "2") inside the one-second window. A failed list request should still fall back to getHttpData2 after the delay.